In vector mode, the angle between VctA and VctB is only checked by building the expression in code and evaluating it directly. Nothing confirms that a user can type Angle(VctA,VctB) on the keypad, using SHIFT ")" for the comma, and get the right answer on screen. That keyboard path is the one people actually use, so it should work and be tested end to end. The result should be shown in degrees, about 12.93 for the test vectors.

The current angle check in VectorModeTest assembles the tokens by hand: the VectorAngle function, brackets, the two vector variables and a separator from TokenFactory.newSeparatorToken(). It then calls MatrixPresenter.evaluate in DECIMAL mode and compares against 0.2257 rad. That proves the evaluator accepts that token list. It says nothing about what the keypad produces. In BaseKeyboard, SHIFT on btn_closed_parentheses inserts OperatorTokens.separator(), which is a different token than the one the test uses. The separator a user types may therefore not behave as an argument separator inside Angle(...). I still need to confirm exactly how the evaluator treats it, but the test cannot catch such a mismatch.

My plan is to use one separator everywhere. The SHIFT ")" command will emit TokenFactory.newSeparatorToken(). InputEditor's row and matrix templates currently insert OperatorTokens.separator() between zeros and rows, so they will switch too; otherwise the editor and the keypad would produce different commas. Once that import is unused it goes, and the same holds for the now-unneeded imports in the test. Because the editor templates change, the matrix-mode tests need to keep passing as a check that Dim and the editor still work.

The test itself will drive the screen the way a user does. It clears, then picks the vector angle, VctA and VctB entries through MatrixModeTest.menu. It types the comma as SHIFT ")", closes the bracket and presses equals. It should pin the displayed string exactly at "12.9331544919", which is arccos(32/(√14·√77)) in degrees, the screen's angle unit, rather than the radian value the direct evaluation gave.